The image-display control listeners in the camera server window (the checkbox, combo, slider and text-field handlers for gamma, background and range) all call the redraw through a cast of getSrv() to JSbigCamSrv. The cast adds nothing: the listeners do the same thing without it. It makes every handler noisier, can trigger redundant-cast warnings, and suggests that getSrv() might return some other type. I want these handlers to call the redraw directly, with no cast, and the display behaviour left exactly as it is.

Every control handler on the display panel ends the same way: when a checkbox item becomes SELECTED, when the gamma field fires an action, when the background or range field is committed, when either slider moves, or when the auto-background checkbox changes, it calls ((JSbigCamSrv) getSrv()).drawImg(). This happens in about ten places. The cast is a leftover pattern. getSrv() is the accessor these anonymous inner classes use to reach the enclosing server. It probably already returns JSbigCamSrv, so the downcast is a no-op that the compiler or IDE reports as redundant.

Before I drop the casts, I need to confirm what getSrv() returns. If its declared type were a supertype such as JFrame, removing the cast would break compilation, because drawImg() lives on the server class. The fix would then belong in the return type of getSrv(), not at each call site. I expect it to already be JSbigCamSrv and no other file needs to change, so the only edit is the call sites. I don't want to change the return type or add a convenience method. That would touch more than the noise I'm trying to remove. I also considered calling JSbigCamSrv.this.drawImg() directly. That would bypass an accessor the rest of the file uses consistently, so I keep getSrv().

Behaviour must not change at all. The surrounding logic stays as it is in every handler. Only SELECTED item events redraw in the two item listeners. The background and range field handlers still re-centre their sliders via updateBgrSlider and updateRngSlider before redrawing, and their comments already note that the slider listener also redraws. The slider listeners still copy the value into the matching text field first. In the auto-background path, enabled is still cleared before the redraw and getBackgroundValue() is still read afterwards. I'll replace each cast expression in place and leave the ordering untouched. I'll also search the file for any remaining instance of the cast, so the pattern doesn't survive in a handler I missed.

Since this is a pure refactor, the main check is that the file compiles cleanly and the redundant-cast warnings are gone. If there is a UI-level test or a manual smoke check, it should confirm that toggling a display option, editing the gamma, background or range fields, and dragging either slider still each trigger a redraw, and that deselecting an item in the two SELECTED-only item listeners still does not.